In Utility.loadBannerAd the names are muddled. The container RelativeLayout parameter is called adView, and the AdView being created is called adVieww. That makes the method easy to misread: it looks as if a view is added to itself. The names should say which is the layout and which is the ad, and the behaviour should stay exactly as it is.

Right now loadBannerAd takes a RelativeLayout named adView and an Activity. It declares a local AdView adVieww set to null and returns it early if the layout or activity is null or isConnectingToInternet fails. Otherwise it builds the ad, sets the ad unit id from banner_admob_id, adds it to the layout, calls loadBanner and returns it. The confusion comes from the parameter using the name that belongs to the created view. I'll rename the parameter to adsLayout and give the real AdView the name adView. The early exit can return null directly, which lets the null-initialised local go; its only job was to be returned on that path.

The order stays the same: the unit id is set before loadBanner, as the comment requires. Callers pass arguments by position, so renaming a parameter doesn't affect them. A test should check that null is returned and nothing is added when the layout or activity is null or there is no connection. It should also check that otherwise exactly one AdView is added to the layout and returned.